CreateEventFragment is hard to read and maintain. Its lifecycle overrides, argument handling, activity and context lookups, back navigation and emoji checks all go through short, unclear names such as a(), g(), k(), m(), l(), d() and com.d.a.c.a. Nobody can tell at a glance which hook runs when, or what counts as a valid emoji. The fragment should use the ordinary, readable Fragment lifecycle and accessor names and a clearly named emoji lookup. Its behaviour should not change: the same arguments, validation, toasts, keyboard handling and submit flow. The sibling fragments that share these patterns need the same treatment.

Right now CreateEventFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and reads its arguments through k(). newInstance stores them with g(args). It fetches the host through m() and a Context through l(), and calls d() from both the back button and the success callbacks. The emoji rule is written against com.d.a.c.a, and even the explanatory comments repeat that name. The captured host in the submit path is typed android.support.v4.app.r. None of these names says what it does. I can only infer from the call sites that a(Bundle) is the creation hook, a(inflater, …) builds the view, and m() returns the activity.

The fix is to move the whole file onto the standard names. That means onCreate, onCreateView, setArguments and getArguments, getActivity and getContext, FragmentActivity for the captured host, and com.vdurmont.emoji.EmojiManager.getByUnicode for the emoji lookup. I'll spell out that lookup in full, the same way the old call was written, so I don't have to touch imports. d() probably maps to dispatchBackPressed on ListenerFragment. That still needs a look, because the rename only works if the base class exposes it under that name. The same goes for the overrides. If the base Fragment now has onCreate and onCreateView, methods still called a() would stop overriding anything, and their @Override annotations would fail to compile. So I can't rename callers piecemeal. Every override and call in this file has to move together, and the sibling fragments need the same treatment. CustomDownTypeFragment, EnterNameFragment and BatchFacebookInviteFragment use the same patterns.

I could have added small local wrappers, say a private activity() helper, and kept the bodies untouched. That would just add another layer of indirection on top of names that already exist on Fragment. Calling getActivity() directly keeps each site readable and matches the other fragments.

Behaviour must stay identical, so I'll keep every condition exactly as it is. The input filter still returns "" when the current text already gives a non-null lookup result and the source is non-empty. It also returns "" when the field is empty and the source gives null, and otherwise it returns null. Deletions, where the source is empty, still pass. The submit check still trims and rejects an empty emoji or a null lookup. onCreate still resets school to null before reading "geofence", so a missing key leaves it null. The null checks stay where they are. The layout-change listener tests getActivity() and its current focus before scrolling, and the submit callbacks skip everything if the captured activity was null. I'm not adding or removing checks elsewhere. Each getActivity() replaces an m() one for one, and each getContext() replaces an l().

The comments also have to change, because they explain the emoji rule in terms of com.d.a.c.a. I'll reword them around EmojiManager.getByUnicode and leave their meaning alone. The date picker keeps the same listener and now takes getContext(). The keyboard and toast helpers keep their arguments apart from the host accessor.

A test should pin down a few things. newInstance with a School puts it under "geofence", and onCreate restores it, while without one school stays null. The emoji filter drops a second insertion and shows "Just one emoji will do!". It rejects non-emoji text in an empty field with "Must enter an emoji!". It lets deletions through. Submitting with missing fields sets "School needed", "Emoji needed", "Name needed", "Date needed", "Time needed" and "Location needed" as they apply. Only the first failing field gets the keyboard or the date picker. A good submit hides the keyboard, goes back through dispatchBackPressed and refreshes server data. Finally, a test should confirm that onCreate and onCreateView are actually invoked by the framework now, though a missed rename would already show up at compile time through @Override.